The search-history adapter no longer builds against the current FlowLayout API, because the flow layout's show-last-expand option is no longer reachable the way the adapter sets it. The adapter must compile again and still turn that option on and off exactly as before.

Right now the adapter sets the option with Kotlin property syntax, `actSearchFlowLayout.isShowLastExpand = ...`, in two places. The first is at bind time, where it takes the value from `weakReference.get()?.showLastExpand` and falls back to false. The second is inside `onClickExpand`, where it sets the option to false right after `setMaxLines(3)` and before forwarding to the callback. That syntax only works while FlowLayout exposes a getter and setter pair the compiler can read as a property. The layout is probably being reworked alongside the other view and fragment changes, such as the `getViewBinding()` to `viewBinding` switch, and the assignment probably no longer resolves because the matching getter is missing.

I'll call `setShowLastExpand(...)` directly at both places, passing the same values, so nothing changes at runtime. I'd rather not add a getter back to FlowLayout only to keep the property form. Other callers of this option still need checking for the same problem. A test should confirm two things: the flag follows `showLastExpand` at bind time, and it is false after an expand click, with the max lines at 3.